The HTTP helper class is hard to read. Every request method checks the response status against a bare number, 200, and one branch that parses a "responseStatus" object from the body names the parsed JSON with a single letter. A reader has to know that 200 means "OK", and has to work out what the one-letter object holds. I'd like the status checks and that variable to read clearly, as part of the readability pass going on across the codebase. Behaviour must not change at all: the same statuses lead to the body being read, and errors are handled exactly as before.

Each request method in this class has the same shape: the GET path, the many POST variants, and the upload variants that close `fStream` first. Each one fetches `m_connection.getResponseCode()`, and most log it under "链接状态". Then each compares it to the literal 200. Only on that match does it call `getReaders()` and `readDatas()` to pull the body. The comment on the GET path explains that for other statuses `getInputStream` throws, so the status is wrapped instead. The number 200 therefore carries real meaning, but the code states it as a magic number repeated in more than a dozen places.

The fix I want is to compare against `HttpURLConnection.HTTP_OK`. That is the standard library's name for exactly this value. It sits next to the connection API the code already calls, so a reader sees the intent without remembering status codes. I considered defining a private constant in this class, or pulling the check into a small helper like an "is OK" method. A local constant would just restate something the JDK already names. A helper, or a wider refactor of these nearly identical request blocks, is the more tempting cleanup, but it would touch control flow in every method. This pass is meant to be mechanical and low-risk, so I'm keeping each `if` exactly where it is and only changing the right-hand side.

The main edge case is semantic drift. `HTTP_OK` is a compile-time int constant equal to 200, so each comparison stays an exact equality on the same value. I'm deliberately not widening it to a 2xx range. A 201 or 204 still goes down the non-body path as it does today. Whether the server ever sends those is a separate question I don't want to settle inside a rename. I also need to confirm that `java.net.HttpURLConnection` is imported in this file. It probably is, given how `m_connection` is used, but the constant won't resolve otherwise.

In the POST method that checks `post_data.indexOf("responseStatus") >= 0`, the parsed body is currently held in a variable called `b`. Its `getJSONObject("responseStatus")` result then feeds the `resultcode` check, where 0 means success and anything else uploads the error. I'll rename `b` to `body`. It is a local used only on the next line, so nothing outside the method is affected. The parsing, the `resultcode` logic and the error upload stay as they are.

This sits alongside similar cleanups elsewhere. In the common utilities, generic names like `list`, `array` and `table` for the constant-map parsing become descriptive ones, and pointless temporaries before a `return` are dropped. In the record network calls, the lambda parameter `JsonProgressObservable` and the misleading parameter names on `getDailyRecordCount` and `getUnreadMessage` are being renamed to match the keys they fill. `getUnreadMessage` keeps each position mapped to the same key despite the renames, so its call sites need no change. Nothing in this file has callers that depend on the renamed local.

For tests, the thing to pin down is that behaviour is identical. A mocked connection returning 200 should still lead to the body being read and returned. Other codes, such as 201, 204, 404 and 500, should still take the non-body path. For the method that checks "responseStatus", a body with `resultcode` 0 and one with a non-zero value should behave as before.